The tail of the stock-summary code in SyncLightAllInventoryOnlinePlug is wordier than it needs to be. Each count operation is assigned to a one-use local and then run. I want these calls tightened so the method reads cleanly, with the same values still set on the pack and nothing else changing.

At the end of the method, the code builds a SumSalesPackForDateOperation.CountCurrentInventoryStockPriceOperation into a local named cc. It calls operate() to get a Long, which goes to pack.setSkuStockCount. It then does the same with SumRawMatCurrentInventoryProjectionPriceOperation held in rawi, and the Double it returns goes to pack.setStockRawLevels. The locals cc and rawi are used only once. They add noise and make the method harder to scan.

I will build each operation inline and call operate() on it directly. The result still goes into lineItems and rawProduts. I am keeping those named results because the setters read more clearly with them. The order of work stays the same: each operation is built and run at the same point as before, so any side effects of the constructor or of operate() happen in the same order. Everything before this point is left alone, including countstoc and pack.setStockLevels. No test should see a difference. The pack's sku stock count and raw stock levels should come out the same as before for the same inventory data.